The generated Dagger factories, such as ServiceModule_ProvideBookmarkServiceFactory, implement and accept an unclear type `ya.d_2` instead of Dagger's own factory and provider types. That makes them hard to read and wire up. They should use the standard dagger.internal factory/provider types consistently.

Right now ServiceModule_ProvideBookmarkServiceFactory implements `d_2` from `ya`. It also stores its `appContextProvider` as a `d_2` and takes a `d_2` in both the private constructor and the static `create` method. That one unclear name does two jobs, both "factory" and "provider". A reader can't tell which role is meant, and callers must pass that odd type. The same pattern appears in the sibling factories: the database module factories, the shared-preferences factory, the CNP webservice factory and the view-model factories. So I'll fix it in the same way across all of them, not just here.

The class should implement dagger.internal.Factory, and the dependency field and parameters become dagger.internal.Provider. That keeps the construction logic and `create` signature shape unchanged while making each role explicit. The `get()` body probably still calls `appContextProvider.get()` and casts, so it needs a look to confirm it still compiles against Provider. Any component code calling `create` needs checking too, since it must now pass a Provider. A test should build the factory with a stub Provider and check that `get()` returns the service from the module.